The JSON mapper for PasterListData.Pasters drives its parser and generator through short, unclear method names like Q, T0, p1, P, j1, f1, t0 and u0. Yet in the same file it already calls writeFieldName and writeStringField by their readable names. Nobody can check the token-walking logic without looking up what each letter means. The same pattern appears in the other generated mappers. I want these calls to use the descriptive Jackson parser and generator method names, so the mappers can be read and reviewed. What gets parsed and written must stay exactly as it is now.

Right now parse works like this. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. For each field it reads the name, advances to the value, hands off to parseField, and skips any leftover children. In parseField, sub_pasters is read only when the current token is START_ARRAY. Each element goes through the StickerItemData mapper, and whatever that returns is added, null included. Anything else, JSON null among it, sets subPasters to null. serialize optionally wraps the output in an object. It leaves null strings out, writes sub_pasters as an array that drops null elements, and writes topic and watermark when they are present.

The problem is readability, not behaviour. Most calls into the parser and generator use a name that says nothing: Q, T0, p1 and P on the parser, and j1, f1, t0 and u0 on the generator. The file already uses writeFieldName and writeStringField, so it mixes two naming styles. Judging from how each is used, the mapping looks clear. Q gives the current token, T0 advances to the next token, p1 skips children and P gives the current field name. On the generator, j1 starts an object, f1 starts an array, t0 ends an array and u0 ends an object. I will replace each with getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeStartArray, writeEndArray and writeEndObject.

I could wrap the short names behind a small helper with readable names. That would add a layer and leave the cryptic calls in place underneath. Calling the descriptive methods directly keeps each mapper self-contained and matches the calls this file already makes by name. I still need to confirm that the JsonParser and JsonGenerator types these mappers import expose these names. I also need to confirm each short name really is the same operation, and not only similar in effect. If one differs, the rename would quietly change how tokens are consumed.

The same change is needed in the sibling mappers: NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo. Those also use x0 where this file already has writeFieldName. Other generated mappers with the same pattern probably need the same treatment, and a project-wide search for these short names should find them. All comments describing null handling stay as they are, because the semantics they describe do not change.

The edge cases to guard are the ones the token walking decides. A fresh parser with no current token must still advance before the START_OBJECT check. Non-object input must still return null after skipping. Unknown fields with nested objects or arrays must still be skipped cleanly, so the loop does not lose its place. For tests, I would pin down these cases:
- A full round trip of a Pasters value with every field set.
- A top-level non-object returning null.
- sub_pasters given as JSON null, and as a non-array value, both leaving the list null.
- An empty array giving an empty list.
- A list containing null elements serializing to a shorter array.
- An unknown nested field being ignored without breaking the fields after it.